ViewStyleUtils is imported under misleading aliases, such as ViewModelUtils in LazyViewModelProvider and ResourceHelper elsewhere. Readers can't tell which class is actually being called. Use the real class names at call sites so the code reads honestly and the helpers are easy to search for.

LazyViewModelProvider imports app.chat2.ViewStyleUtils as ViewModelUtils and calls ViewModelUtils.getViewModel for kind 0 after requireActivity. The alias suggests a dedicated view-model helper that does not exist under that name. The same class shows up as ResourceHelper in TaskDispatcher, and UpdateDialogManager is aliased to UpdateManager there. One class under several names makes grep and navigation unreliable. I'll drop the aliases and refer to ViewStyleUtils and UpdateDialogManager directly. I'm not renaming the classes themselves, because that would touch every caller for a purely cosmetic gain.

Behaviour stays identical: the same getViewModel, toastResource and getInstance().showUpdateDialog calls with the same arguments. I have to check that each file has no other use of the old alias and no existing symbol named ViewStyleUtils that would clash. Other aliased imports, like ApiErrorReporter as UpdateAction, are probably worth a separate look. No new test is needed beyond the project compiling and the existing view-model and update-check paths still working.